The test host does not present the phone's shared storage as mounted. App code that checks whether external storage is available before taking a camera photo or saving files can take a "no storage" path under Robolectric. The new case-screen test photographs a report and needs that flow to behave like on a real phone with storage present.

AppHost builds the Robolectric app environment: it inspects the package's services and permissions and holds a cameraPicture file that stands in for what the camera returns. Nothing sets the external storage state, so Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED. VideoJobsTest already imports Environment, probably to check mount state before firing ACTION_IMAGE_CAPTURE or choosing an output path. The new j53 test taps a report image, picks the take-picture menu item and asserts that the last outside intent is MediaStore.ACTION_IMAGE_CAPTURE. That needs the mounted branch.

I set the state once, at the start of the AppHost constructor, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Every test then starts from the normal phone condition. I prefer that to patching each test or adding a guard in app code. A test that wants to cover unmounted storage can still override the state afterwards. Robolectric probably resets shadow state between tests, so setting it per host instance is the right scope. The j53 assertion on the capture intent pins this down.